Our base data fragment crashes with a null pointer exception in two cases: when it is torn down and the loading dialog is already gone, and when a loading message is requested after the dialog has been cleared. Teardown and showing the loading dialog should both work without crashing.

At teardown the fragment removes the presenter's disposables. It then calls loadingDialog.isShowing() without checking for null and sets loadingDialog to null. If teardown runs twice, or the dialog was never created, that call throws. The show path has a similar problem. Inside activity.runOnUiThread it calls loadingDialog.isShowing() and setContent. Once teardown has nulled the field, any later loading request, for example from a presenter callback arriving late, dereferences null.

I guard the dismiss with a null check. In the show path I create the dialog lazily with new LoadingDialog(activity) when it is null. I prefer that to just skipping the show, so the fragment can still display loading after the field was reset. The existing isFinishing check still stops it from showing on a dying activity. Tests should cover two things: teardown when loadingDialog is null, and showing loading after teardown, which should create and show a dialog without crashing.